In PositionTargetTask, a few parameter names look like type names. The lambda in tryStart takes a parameter called BlockPos, and shouldKeepRunning names its entity parameter LivingEntity4. This makes the code hard to read, because a value looks like a class. Give them ordinary lower-case names that say what they hold. Behaviour must not change at all.

In tryStart, the lambda passed to getTargetMemory(entity).ifPresent binds the stored position to a parameter named BlockPos. It assigns that to this.target and hands it to setWalkTarget. In shouldKeepRunning, the entity parameter is named LivingEntity4, the same as its own type. It is read for isOnGround and passed to shouldReset and isReady. Both names shadow type-like identifiers, so a reader cannot tell at a glance whether a call goes to a value or to something static. The other methods already call the entity parameter entity, so I rename LivingEntity4 to entity to match. The lambda parameter becomes pos, since it is the target position.

This is purely local renaming. Lambda parameters and method parameters are invisible to callers. Overrides of shouldKeepRunning bind by signature, not by parameter name. So nothing elsewhere needs to change, and I keep the logic, comments and constants exactly as they are. I still need to check that neither new name collides with a field or local in those scopes. No new test is needed. The existing behaviour of tryStart and shouldKeepRunning should simply still hold after a compile.